The region selector bottom sheet stops compiling because the binding for its list item row has been renamed to follow the fragment-style naming used for the dialog. The sheet still refers to the old binding name. It needs to build again and keep showing the scrollable list of regions to pick from, with each row displaying the region's name exactly as it does now.

Right now `RegionSelectorBottomSheet` imports `RegionSelectorItemBinding`. Its adapter's `onCreateViewHolder` inflates that binding with the parent and `false`, and the private inner `RegionViewHolder` takes it and pulls its `TextView` from `binding.item`. That binding class now exists only as `FragmentRegionSelectorDialogItemBinding`, so those three references no longer resolve. The renamed class keeps the same shape: a `TextView` root that is also `item`, plus the same `inflate(LayoutInflater, ViewGroup, boolean)` and `bind` signatures. So I only need to swap the type name in the import, the inflate call and the view holder constructor. Inflation, `binding.root` and `bindRegion` stay as they are. A typealias keeping the old name would just hide the rename, so I'm not adding one.

The sheet's own binding is still `FragmentRegionSelectorDailogBinding`, with "Dailog" misspelled, while the item now says "Dialog". Fixing that name is a separate change, so I'm leaving it alone. Attach stays `false`, so the RecyclerView keeps handling row attachment. I should search the project for any other uses of the old name. A check should confirm that the sheet opens and that each row shows the region string passed to `bindRegion`.